FirebaseTokenHolder reads the saved Firebase token through an unclearly named helper, `l_2`, and reaches into one of its fields. It should use the utility library's normal shared-preferences API instead, so the code is readable and matches the rest of the project's library usage.

When the token passed in is empty, FirebaseTokenHolder falls back to the stored value. It calls `l_2.a("", 0)`, takes its field `a`, and calls `getString("FIREBASE_TOKEN", "")` on it. What `l_2` is and why the field is reached directly is unclear. The same cleanup is going on across the project, where `j.a` and `router.Router` calls are being replaced with `ARouter.getInstance()`. This file needs the matching change for blankj utilcode, so the lookup goes through `SPUtils.getInstance("", 0).getString(...)`.

I keep the arguments exactly as they are. That means the empty name and mode 0, which probably selects the default preferences file, plus the same key and the empty default. The stored value is then read from the same place. I still need to confirm that the bundled utilcode version has `getInstance(String, int)` and how it handles a blank name. The in-memory check and the swallowed exceptions around the request stay the same. A test should pin down two cases. With an empty in-memory token and a saved "FIREBASE_TOKEN", the holder picks up the saved value. With a non-empty token passed in, that token is kept as is.